The alarm message screen refers to its view ids through `R.id_2` instead of the standard `R.id` class. It does this in its injected fields and in its click handlers. The same odd reference shows up in the other message, sign-point and dimission screens and in their view injectors. The ids should resolve against the app's normal generated resource ids. Then the screen's views bind to the layout and its back button and dispose button respond.

Right now every `@InjectView` field in AlarmMsgActivity names its view through `R.id_2`. That covers mTvBackTo, mLlBack, mTvTitle, mRcyAlarmmsg, mRefreshLayout and mIvlayout. So do the switch cases for `bt_dispose` in the item-child listener and `ll_back` in onClick. It is unclear why the inner class is named `id_2`. The ids that the layouts define are looked up under `R.id`, so these references should point there. The paired AlarmMsgActivity$$ViewInjector calls findRequiredView with the same `id_2` constants. Its comment says a missing required view fails the bind, naming the field. So the activity and its injector have to change together, or the annotation and the lookup drift apart.

I am replacing each `R.id_2.x` with `R.id.x` and leaving the id names untouched. I will not add an alias class or keep both. A second id namespace would keep the confusion alive. The same mechanical rename is needed in OndutyMsgActivity, SignPointActivity, DimissionActivity and their injectors. Other files probably carry it too, so a project-wide search for `id_2` still needs doing. Using `R.id` constants as switch case labels assumes they are compile-time constants in this app module, and they probably are. A test should open the alarm message screen and confirm that all six views bind without a findRequiredView failure. It should also check that tapping back finishes the activity and that tapping a row's dispose button reaches the `bt_dispose` branch for the right position in mMessageList.